On the player screen, a practice that can't be listened to looks exactly like one that can. The repeat, rewind, stop and download controls appear fully active even when they shouldn't be used, which confuses users. Those controls should look visibly dimmed whenever the practice isn't available for listening. Separately, reading an audio file's duration leaks a native media resource on every call, and that leak should stop.

When the practice data arrives in the observer, I take `it.first`, store `availableWithoutSubscription`, and go on to handle loading and playback state. Nothing there changes how the secondary controls look. I'll compute an alpha from `isPracticeAvailableForListening()`: 0.5f when it's false, 1f otherwise. I'll apply it to `playerRepeat`, `playerRewind`, `playerStop` and `playerDownload`. The assignment has to come after `availableWithoutSubscription` is updated, because the availability check probably reads that field. Setting the alpha on every emission, and not only in the unavailable case, means controls recover full opacity if availability changes while the screen is open. I'm only changing how the controls look. Whether taps are still handled needs a separate look at their click listeners.

`getAudioDurationFromSource` creates a `MediaMetadataRetriever` and never calls `release()`, so each call keeps native resources alive. I'll wrap the work in try/finally and release in the finally block. That way the retriever is freed even if `setDataSource` throws on a bad source or `toInt()` fails on odd metadata. The exception still propagates to callers, which keeps the current behavior. A test should check the alpha for the available and unavailable cases, and that the duration result still truncates to whole seconds.